When several Sigmob reward video adapters exist at once, every adapter's listeners see the unit ID, platform code, ad space ID and bid source from whichever adapter was built last. This mixes up reports between ad slots. Each adapter should report its own values.

Right now unitId, platformCode, adSpaceId and bidSource on SigmobRewardAdapter are static, and the class comment says so: every constructor call overwrites them, and listeners created earlier read the newest values. Once two adapters are alive together, say for different slots or overlapping loads, callbacks from the first one report the second one's identifiers. Making the four fields plain instance fields fixes this at the root. Each adapter then keeps what its own constructor was given, and listeners that reach the fields through their outer instance read the right ones.

I still need to check for any static access like SigmobRewardAdapter.unitId elsewhere in the project, because that will stop compiling. I also need to check for static nested classes or static methods that read these fields, since they now need an instance. showCachedAd's parameters still shadow the fields, so its comment should drop the word "static" but nothing else changes there. A test should build two adapters with different values, fire a callback from the first, and check that its report carries the first adapter's values.